Granting rights to a role or an operator currently requires the caller to send a WHERECLS parameter holding a hand-written SQL condition, such as "(BDBZ = '1' and RIGHTID in (...)) or (BDBZ = '2' ...)", which the service hands to the query. Clients should instead send plain comma-separated right IDs in ADDRIGHTIDS (rights gained) and DELRIGHTIDS (rights removed). Two other faults also need fixing. Looking up an operator's name for an unknown operator ID crashes with a null pointer instead of giving a clear error. The role-name duplicate check is not given the request's parameters.

The two grant methods, the role-based one that reads ROLEID and the operator one above it, work the same way. Both read WHERECLS from the request data, put it alone into a temporary map, and run FW_RIGHT_RIGHTCONFIRM_Q to find which rights changed before building the change-record maps. So every client has to put together a SQL fragment using the BDBZ flag codes. That ties the front end to column names and flag values. It also means whatever string arrives becomes part of the statement. The updated tests show the shape I want: RIGHTIDS stays as it is, and the diff arrives as ADDRIGHTIDS "990103" and DELRIGHTIDS "990101".

I considered keeping WHERECLS and building it on the server from the two lists. That would still mean string-splicing SQL in Java. Passing both values into the parameter map and letting the FW_RIGHT_RIGHTCONFIRM_Q statement build the add/delete condition from them keeps the SQL in the mapper. So in both methods I drop the WHERECLS read and put ADDRIGHTIDS and DELRIGHTIDS into tmpMap. In the role method the map's initial capacity goes from 1 to 2. The mapper statement has to change along with this. It needs to split the comma-separated IDs and still work when one side is empty or missing, since a user may only add rights or only remove them. If both are empty, the query should return nothing rather than fail. I still need to check how that statement handles those cases, and whether any front-end page still sends WHERECLS.

Separately, the operator-name lookup calls selectOne on OPERAUTH.FW_OPERATOR_OPER_Q and immediately reads OPERNAME from the result. An unknown OPERID therefore gives a NullPointerException. I will check for a null result and throw AppException EFW9901 with the argument "授权的操作员ID". This matches how the role method already reports a missing role ID.

Near the top of the file, after the uniqueness loop, the role-name check runs FW_ROLE_ROLENAME_Q with msg as its parameter. msg is probably not the request data, so the query does not get the fields it filters on. I will pass dto.getData() instead, since that is where the rest of the method reads its values.

The tests should pin down several things. After a role grant with ADDRIGHTIDS "990103" and DELRIGHTIDS "990101", the selected rights are "990102,990103" and two detail records of type "1" exist. The operator grant should produce "R" plus the role ID plus ",990102,990103" and two type "2" details. A case where only one of the two lists is supplied is worth adding. So is a lookup with a nonexistent operator ID, which should raise EFW9901 and not a null pointer.